Every time this complaint-list screen fetches data, it creates a brand-new Volley request queue, and each queue starts its own dispatcher threads. Nothing ever stops them, so they keep running after the screen closes. The screen should reuse one queue for its whole life and release it when the activity is destroyed, so thread and resource use stays bounded.

Right now the fetch method in ComplaintSentToUpperLevel_List builds a StringRequest with a 120000 ms timeout and 0 retries. It then hands it to Volley.newRequestQueue(ctx).add(...). That constructs and starts a fresh queue on every call and never keeps a reference to it. Repeated loads therefore pile up idle dispatcher threads that outlive the activity. The other activities in this set have the same pattern, and they get the same treatment.

I'll keep a RequestQueue field on the activity and create it lazily the first time a request goes out. Every later request reuses it. In onDestroy I'll stop it and null it out before calling super. Creating it lazily rather than in onCreate keeps the change local to the send site. A process-wide singleton would also work, but stopping the queue on each screen keeps its lifetime tied to the activity with no shared state.

One edge case is a request still in flight at destroy time. Once stop() has run, its response presumably never arrives, which is acceptable for a dead screen.

A test should check that repeated fetches use the same queue instance and that destroying the activity stops it.